The publish-post screen tells the bubble view about lifecycle events by passing bare integers (17, 18 and 19) from onDestroy, onRestart and onPause. Nobody reading the activity can tell what those numbers mean, and they can silently drift from the codes the publish view controller delegate actually handles. The calls should refer to the delegate's own named codes, with no change in behaviour.

Right now onDestroy, onRestart and onPause each call bubbleViewLife on the delegate returned by getP().getPublishViewControllerDelegate(), passing 17, 18 and 19. The comment in onDestroy already says each callback passes its own code, but the numbers carry no meaning here. The delegate probably defines named constants for these codes: BUBBLE_ANIM_START, BUBBLE_ANIM_RESUME and BUBBLE_ANIM_PAUSE. I want the activity to use those constants and to import PublishViewControllerDelegate. That is better than a local enum or private constants in the activity, because the delegate is the side that interprets the code, so there is only one definition to keep in step. Nothing else in the activity needs to change. The removeCallbacks call, the QiNiuUploadManager.clear call and the super calls stay in the same order.

Before relying on this I still need to open the delegate and confirm that the three constants hold exactly 17, 18 and 19, in that pairing. Otherwise the swap quietly changes what the bubble view does. The pairing of a "start" code with onDestroy reads oddly, but I am keeping the mapping as it is and only naming it. A test, or at least a check with a mocked delegate, should confirm that onDestroy, onRestart and onPause each still pass the same value as before.